The feed test and the shared paging-and-refresh helper each repeat the same three checks on a playing page. The checks are that the player sits on that page, that there is one media source per video, and that a placeholder ends the list. They should live in one place so the tests stay consistent and easier to read.

In FeedJobsTest, each feed position is checked inline. The test asserts that MainFragment.privious_player is the player of that page's PlayerView. It asserts that mediaSources has one fewer entry than videoList and that the last video_id is null. AppTestBase.pageOnTwiceAndRefresh repeats the same three assertions. It also folds two next-page scrolls and a pull to refresh into one loop over step, with ternaries on step < 3 choosing the position and the expected size. That branching makes the helper hard to follow.

I plan to move the three checks into a protected static helper in AppTestBase. It will take the RecyclerView, the shown list, the sources, the player and the position. It finds the page through the layout manager's findViewByPosition, which the feed test can use with its recyclerView. In pageOnTwiceAndRefresh I will split the loop into two next-page iterations, each keeping the check that the first video comes again at the old placeholder position. After that comes a separate refresh that expects count + 1 items and plays at openedAt. The feed test no longer needs assertNull.